The app has a catch-all helper, `app.util.ClipboardHelper`, that callers use for clipboard copying, click debouncing, app version lookup and screen size. Its name hides most of what it does and it duplicates utilities the project already depends on. Callers should use the shared utility library directly so each call says what it does.

`CopyDeliveryNoClickListener.onClick` copies `expressInfo.getDeliveryNo()` through `ClipboardHelper.copyText` and then shows a "复制成功" toast. The same helper class also serves unrelated calls: `bind` for debounced submit clicks, `getAppVersionName`, and `getScreenWidth`/`getScreenHeight`. The blankj utilcode library is already imported here for `ToastUtils`. So I want each call site to use the matching class from that library: `ClipboardUtils` for copy, `ClickUtils.applySingleDebouncing` for `bind`, `AppUtils` for the version and `ScreenUtils` for the dimensions.

In this listener the fix is to switch the import and replace `ClipboardHelper.copyText` with `ClipboardUtils.copyText`. The toast and its text stay as they are. It still needs a look whether any `ClipboardHelper` callers remain before the class can go. A test should check that a click puts the delivery number on the clipboard and shows the toast.